Across the topics and article code, `UALParams` is imported under the alias `UalParams`, so the code uses a name that differs from the real class. Searching for the class misses these uses. We want every file to refer to it by its declared name, with no change in behaviour.

In `TopicsItem`, and in many sibling files such as `TopicsNoImage`, `TopicsLargeImageItem`, `TopicsDetailSensor`, `ArticleListItem`, the DTOs and entities, `app.analytics.ual.UALParams` is imported as `UalParams`. The read-through `ualParams` getter is typed with that alias. Because the alias is only an import rename, the declared type does not change at all. The only cost is that the name differs from the class, which hurts grep and navigation. It probably also got copied from file to file. Renaming the class itself or adding a typealias would leave two names in play, so I'd rather drop the alias and write `UALParams` everywhere.

In `TopicsItem` the change is the import plus the type of `ualParams`. The same edit has to reach every file that uses the alias, including constructor calls like `UALParams(type = ..., id = ...)`. `YjTrendLogger` is aliased the same way in the sensor, so I'll fix that too. There is no runtime behaviour to pin down in a test. A successful compile, with no `UalParams` left as a type name anywhere, is the real check.